The screen for choosing a free booking day has several robustness problems. Every network call starts its own Volley queue with its own worker threads, and nothing stops them when the screen goes away. Responses that arrive after the user leaves still try to update a fragment that is gone. A day-list response with no days crashes the screen when it asks for the first day's turns. Opening the screen from a web link, where the center carries no settings, can also fail when deciding whether to preselect the first turn. All of these should behave sensibly instead of crashing or leaking.

Right now the free-days request, the free-turns request and the suspend request each call Volley.newRequestQueue(activity) and build a new queue every time they run. Each new queue starts its own dispatcher threads, and the fragment never keeps a reference to any of them, so none is ever stopped. Paging between days starts yet another queue. The existing comment says outright that each request builds its own queue instead of sharing one. I want one queue per fragment, created lazily on first use and stopped and cleared in onDestroy. Creating it lazily instead of in onCreate keeps it from being made for a fragment that never issues a request, and it uses the same activity context the old calls used.

Once the queue lives with the fragment, the listeners still run on the main thread whenever a response comes back. Today they check only Statics.isCancelled before touching views and calling getString. If the fragment has been detached, those calls can throw. I'll add !isAdded() to that check in the free-days and free-turns listeners. hideLoading and hideError stay above the check, as the comments there require, so the overlay is still cleared. I haven't looked closely at the suspend listener's body. It probably deserves the same guard, and I should check it before relying on the queue stop alone.

When the free-days response parses, the code resets selectedDayPosition to 0, updates the navigation buttons, and then unconditionally reads persianDateList.get(0) and days.get(0) to load turns. A center with no free days in the range gives an empty list, and that throws IndexOutOfBounds. I'll call getFreeTurns only when days is not empty. handleNextAndPreviousButtons still runs either way, so the buttons reflect the empty state. I'm assuming days and persianDateList are filled together, so checking days covers both. I should confirm that in the parsing loop.

The preselection logic always reads doctor.getCenters().get(0).getSettings(). That ignores the center the user actually picked, and it casts to Center for no clear reason. When the screen is opened from a web link, the passed center is bare and has null settings. I'll read the setting from center when its settings are non-null and fall back to the first doctor center otherwise. That respects the selected center in the normal flow and still works for links. The first doctor center's settings could in principle also be null. I'm leaving that alone for now, but it's worth noting.

I don't expect changes elsewhere. The queue is private, and all three call sites simply get it through the new accessor. Calling stop on the Volley queue halts its dispatchers. Requests already delivered to the free-days and free-turns listeners are handled by the isAdded guard, and stop has no effect on requests created by other screens.

Tests should pin down four things. First, repeated day navigation reuses a single queue instance, and after onDestroy the field is null and the next call creates a fresh queue. Second, a free-days response with an empty day array loads no turns and does not crash. Third, a response delivered after the fragment is detached returns early but still hides the loading overlay. Fourth, preselection follows the selected center's setting when it has settings and the first doctor center's setting when it doesn't.